In a challenge level, once the last question of the first pass is answered, the screen asks it again before the retry phase begins. With three questions, a learner answers four times. The first pass should end right after the last question, and the missed questions should then come back.

isFirstComplete returns true only when currentIndex is strictly greater than clockInTotal. Its comment says that with 5 questions currentIndex must reach 6. So after the fifth answer, with currentIndex at 5, the first pass is still not complete. The last question is presented once more, and only then do the queued wrong topics from addError replay. The fix is an off-by-one: compare with >= so the pass ends at currentIndex equal to clockInTotal. I also need to correct the inline comment, and the class doc, which says "passes" where it should be "reaches". I could instead adjust currentIndex at the caller, but the bound lives here, and callers that advance the index probably already expect this meaning.

The PunchIn UI tests encode the extra answer, so they must drop it. That covers level 2 and playLevelOne for level 1, plus the playLevelOne doc that mentions the repeat. The tests should check that completion arrives right after the last first-pass answer when nothing is missed, and that the missed questions replay right after it. The star count and the server's recorded level score should stay as before.